The membership section's prize carousel imports Compose's horizontal grid and its snap fling helper under local aliases, `PrizeGrid` and `rememberGridSnapFlingBehavior`. These names read like project components, so readers go looking for definitions that don't exist. Use the standard Compose names instead, keeping the carousel's behaviour exactly the same.

Right now `MembershipSection` builds its two-row prize carousel by calling `PrizeGrid` and `rememberGridSnapFlingBehavior(gridState)`. Both are only aliases for `LazyHorizontalGrid` and `rememberSnapFlingBehavior` from androidx.compose.foundation. The aliases make the call site look like it uses custom widgets. I'll drop the two `as` clauses and call the library functions by their real names. Rows stay `GridCells.Fixed(2)`, and state, content padding and the fling behaviour wiring are untouched. The `currentColumn` derivation also stays as it is. The file still aliases other imports, like `colorFromRes` and `fontFamilyOf`. Those point at app theme helpers rather than framework APIs, so I'm leaving them out of this cleanup.

The main risk is a name clash. I need to check that nothing else in the file or package already declares `LazyHorizontalGrid` or `rememberSnapFlingBehavior`. I also need to confirm that no other call site in this file still uses the old aliases, because it would stop compiling. Since the behaviour doesn't change, a successful build is the main check. An existing screenshot or UI test of the membership carousel's snapping and page indicator should pass unchanged.